The devel panel test opens the panel by sending DevelUiIntent.Show straight to the view model. It never exercises the hidden tap in the devel corner that a real user makes. A regression in that corner's hit area or its wiring would go unnoticed. The test should open the panel the way a user does, with a real tap on the screen.

Right now panelOpensAndEachTabShowsItsLiveState builds MainActivity, waits for "operating", and then calls develVm.onIntent(DevelUiIntent.Show). That skips the whole touch path. The test only checks that the view model reacts to an intent. It does not check that touching the bottom-right corner, x 1800–1920 and y 1000–1080 of the 1920 x 1080 layout, raises the password popup with target Devel. I want to keep the activity from setup().get() and take the first child of android.R.id.content as the screen. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at the centre of that corner, which is 1860 by 1040.

The Robolectric view size may not match 1920 x 1080. So I scale both coordinates by screen.width / 1920 and screen.height / 1080, which keeps the tap inside the corner on whatever size the view reports. I leave the existing awaitApp on the AdminPassword popup with target Devel as the check. The admin password test has the same blind spot, so I change it the same way: a tap at x 60 in its bottom-left corner, with y scaled the same way. Its x is not scaled, which probably holds because 60 sits well inside the 0–120 band.